In the shower list screen, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. Users should get the failed page on their next attempt.

Right now onLoadMore increments `page` before calling getShowerList, and the comment there admits that a failed request leaves `page` advanced until a refresh resets it to 1. onLoadFailed only stops the refresh animation through actionRefreshCompleted and shows the loading-failed toast. It never touches `page`, so after one failed load-more the next one jumps ahead and the missing page is skipped.

The smallest fix is to step `page` back in onLoadFailed. The other option is to increment only on success, but that would mean changing the success path and how getShowerList reads `page`. I guard the step-back with `page > 1` so a failed first page or refresh can't push the counter to 0 or below. I'll also update the comment in onLoadMore. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.